In ArticleListAdapter, the stable-ID code casts each item to ArticleListBean even though the adapter is already typed to that bean. These casts are noise, make the line hard to read, and imply a type risk that isn't there. Clean this up without changing how IDs are computed.

Today the item-ID method calls getItem(position) twice and casts each result to ArticleListBean before reading id and title. It XORs the two hash codes and adds Int.MAX_VALUE as a Long. If anything throws, it prints the stack trace and returns position plus the same offset. The class extends XThemeBaseAdapter with ArticleListBean as its type argument, so getItem should probably already return that type. That would make the casts redundant. I need to check the base adapter's signature to be sure, because if getItem returns something looser, dropping the casts won't compile.

I'm only removing the casts. The XOR-plus-offset formula and the fallback stay exactly as they are, so the IDs don't change. I'm keeping the try/catch, since a bad position or a null field could still throw. I'll also reword the comment so it no longer mentions casting. A test should check that the ID for a given id and title is unchanged, and that the fallback still returns position + Int.MAX_VALUE.